When a run ends on a whole hour after midnight, for example 18:00, the daily shortwave series window stops at midnight of that same day. The final partial day gets dropped. The daily window should extend to the next midnight whenever the end time falls after its day's start, so the last day is covered.

Right now, in the method that sets the time windows, the daily series starts at the start day's midnight. Its end moves to the next day's midnight only if end.getMinute() is greater than zero. That test looks only at the minute field and ignores the hour. An end of 18:00 therefore leaves end2 at midnight of its own day and truncates the last day, while 18:30 gets extended. The existing comment even describes this inconsistent behavior as if it were intended.

What I really mean is "the end is later than its own midnight." I'll express that directly as end.isAfter(end2). This covers hours, minutes and any seconds, so I don't have to chain checks on several fields. An end exactly at midnight stays put, which is correct because that day is already closed. I'll update the comment to match. Tests should pin down that 18:00 and 18:30 both give next-day midnight, and that 00:00 stays unchanged.